The generic one-item model in the Velrenia UI does not compile: its six view properties are declared with `bind(R.id...)` and no type, so the view type cannot be inferred. The module needs to build again without changing what these views do.

Each of the six properties (cardView, constraintLayout, image, titleText, captionText, button) is a delegated `by bind(...)` with no declared type. `bind` is probably generic over the view type, and with no type on the property or the call, Kotlin has nothing to infer it from. The smallest fix is to give each call an explicit `View` type argument.

I could use the concrete types instead, such as CardView or TextView. But the class already documents a ClassCastException when the view for cardView_generic_one is not a CardView, which suggests the code casts at the point of use. I'll check how the other members use these properties. If they only call View methods or cast explicitly, `View` keeps runtime behaviour the same and avoids new cast failures when the layout is inflated. A test only needs to bind a real layout and confirm that the fields resolve.